In the assisted dialing lists screen, typing a search query that matches no entries leaves the previous results on screen instead of showing the empty view. Users then see stale, unrelated items. A query with no matches should clear the list and show the empty state.

In `onQueryTextChange`, the listener calls `filterByQuery(newText)` and only passes the result to the adapter through `setItems` and `notifyDataSetChanged` when the result is non-empty. When nothing matches, the adapter keeps whatever items it held before. The existing comment says so outright. `updateEmptyVisibility()` then probably reads the adapter's item count. Because that count is still the old one, the empty view never appears, and the stale rows stay visible under a query they don't match.

The fix is to drop the size guard and always hand the filtered list to the adapter, then notify it. An empty result then empties the adapter, and the visibility check shows the empty view. I'll rewrite the comment to describe this. I'd rather do that than special-case the empty branch inside `updateEmptyVisibility`, because the adapter should always hold exactly what is displayed.

Clearing the query should still bring the full list back, assuming `filterByQuery` returns everything for empty text. That is worth confirming. A test should type a non-matching query and assert that the list is empty and the empty view is visible. It should then type a matching query and assert that the rows come back.